The store list adapter (AirportMSDAdapter) names its discount-id and score locals with meaningless words (areferntia, serrkk), and several sibling adapters and helpers share the same problem. Readers can't tell what the values are. Rename them descriptively without changing any behavior.

In AirportMSDAdapter the bind method reads item.getDiscountId() into a local called areferntia and item.getScore() into serrkk. The first drives the zk badge: it shows unless the string is empty, null, or the literal "null". The second goes straight to setRating. The names tell a reader nothing, and the comments already use "discount id" and "score". I'll rename them to discountId and score. This is purely cosmetic. The visibility condition, the location string built from the terminal and street, and the unhalved rating all stay exactly as they are. AirportStoreAdapter and AirportHomeStoreAdapter use the same odd names and halve the score, and I keep that halving.

I'll leave yhzh and str alone here so the change stays focused, although yhzh is probably just as unclear. A rename like this has the same meaning by construction, so no new test is needed. The only thing to check is that it compiles and that the badge visibility and rating values are unchanged.